Tapping an entry in the priority list does not load that user's profile. The handler calls a repository method that, on the live room SDK, does not load the user. Selecting an entry should load the user in the view model's scope so the profile appears.

Today PrioritySelectHandler.invoke takes the scope from y_2.Q(viewModel), types it as c0_2, and passes the id and that scope to repository.selectPriority. The comment already says selection runs in the view model's scope, not the caller's. On the live SDK, though, the operation that loads a room user by id in a given scope is startSession. It is changing from unsupported() to launching userRepo.getLiveUser(id) in that scope. So the handler should call startSession and keep the same scope, which is also why I leave the scope source alone. I also name the type nk.CoroutineScope and cast the result of y_2.Q to it, because the SDK's signature expects that type. What y_2.Q returns is unclear, so the cast is a small risk worth checking.

Other repository implementations reached through viewModel.repository probably also need a look, since they may still leave startSession unsupported. A test should pin down that invoking the handler with an id calls startSession with that exact id and with the view model's scope, not the caller's, and that no longer-used selectPriority call remains.